When you verify a backup file, the password prompt shows the password as plain, readable text while you type it. The other backup password fields already hide their input. The verify prompt should do the same: mask the typed password, keep its label, keep the verify_password_field test tag, and still hand the entered value to the check button as it does now.

Right now passwordPrompt builds its field by hand. It creates a bare "field" leaf through Nodes.leaf, sets testTag to verify_password_field, and sets the label from R.string.backup_password. It binds the value to the remembered password state and writes edits back through onValueChange. Nothing on that node masks the text, which is why the typed password shows in clear. The backup screen already has a shared masked field, BackupScreenKt.PasswordField. It takes the value, a change callback, a boolean, a label resource and a test tag. I would rather call it than add a masking flag to this one-off leaf, so every password field in the app behaves and looks the same.

I pass the current password.getValue() and a callback that sets the state, so the check button still reads and clears the same remembered value. I pass false for the boolean. I still need to confirm what that flag controls in PasswordField's signature before I rely on it. I keep the tag and label identical, so existing UI lookups by verify_password_field should still work. A test should find verify_password_field, check that it renders masked, type into it, and check that submitting passes the exact string to onSubmit and clears the field afterwards.